The trigger-orders column code that sizes the graph refers to its dp value type by an unclear single-letter name. That makes the sizing logic hard to read and review. The variable declarations and the cast in this sizing code should use a descriptive name for the dp type. The computed graph height must stay exactly the same in both compact and non-compact mode.

The composable reserves 350 for content below the graph in compact mode and 170 otherwise. It then takes the larger of a 400 minimum and `scope.d()` minus that reserve, using `androidx.compose.ui.input.pointer.l0.d`, and reads the float out through field `a`. Both the declared type of `minGraphSize` and the cast on that result use the type `androidx.compose.ui.unit.h`. I want both to say `androidx.compose.ui.unit.Dp`, so a reader can tell the values are dp sizes without tracing the class.

I am leaving the `new androidx.compose.ui.unit.h(...)` constructor calls alone. That only compiles and casts cleanly if `h` instances are assignable to `Dp` and `Dp` exposes the field `a`. I still need to confirm that relationship in the unit package. If it does not hold, the cast on the result of `l0.d` would fail at runtime. I also need to check other callers that still declare `h`. The arithmetic itself does not change. A test should pin down the example in the comment: 900 available in non-compact mode gives 730, and 500 in compact mode gives the 400 floor.